The comment above the Broadcast construction in the database read path says messageId becomes the broadcast's id and dummyId becomes its caption, and that saveMessages swaps them back. That no longer matches the code and misleads anyone tracing message ids. The comment should describe what really happens.

When a row is read from the cursor, the code builds a Broadcast with messageId as the last constructor argument and then calls setDummyId(dummyId). Nothing treats dummyId as a caption. The current comment talks about a "caption" and a "token", which is wrong. Elsewhere the MessageAdapter checks getDummyId() for a "flood" prefix and getMessageId() for null, so a reader who trusts "caption" would misread that logic too. I am only rewriting the comment to say the message keeps both ids and saveMessages writes each back to its own column. I am not changing any behaviour.

I still need to look at saveMessages to confirm it really writes dummyId and messageId to their matching columns before I state that. Related comments in other files that use the wrong field names, such as subtitle versus type and minAge versus karma, get the same treatment. No test is needed for a comment-only change. A round-trip save and load that checks both ids survive unchanged would still be useful.